When a product is added to the check through the top bar's scanner ("Добавить в чек"), its "Удалить" on the check does not take it off cleanly. The product should leave both the customer's saved cart and the check, and no row of it should come back after switching tabs. This needs a Robolectric test that scans a code into the check the same way the scanner test already does. The code-entry step lives privately inside ScanToCheckTest, so it cannot be reused from the check quantity tests today.

ScanToCheckTest has a private enterCode that simulates typing a code by hand. It clicks the scanner's etBarcode field, sets the text of the etCode EditText in the code sheet, and clicks btnConfirm, settling between the steps. Its views helper walks the view tree of every showing dialog plus the activity's decor view. Both are private instance members, so CheckQuantityTest cannot call them for its new scenario. That scenario scans barcode 4600000000024, adds the scarf, then removes it from the check.

I am moving enterCode and views into a companion object, with enterCode public and views private, so another test can call ScanToCheckTest.enterCode(activity, code). The instance helper units still calls views, which resolves through the companion. The alternative is to copy the helpers into CheckQuantityTest or into a shared utility. Copying would duplicate the dialog-walking logic. A shared utility is more churn than exposing the one helper that already exists.

One edge case matters more from the new caller. There, the scanner opens from the top bar's icon just before enterCode runs, so etBarcode may not be shown yet. The current first { … } would throw immediately. I am adding a retry guard on views(activity).any { etBarcode shown } before the click, labelled "the scanner's code field". I am assuming retry is an existing helper reachable from the companion; that still needs a look.

Elsewhere, CheckFragment's remove handler has to clear the scanned item by its barcode and remove the cart units only when the cart holds them. BackEnd also needs fixes for Compose redispatch and request polling.

The new test should pin down three things. After the remove, a cart save is sent without p9. No "L × 1 ·" row remains while the three M units stay. The total drops back to 4860, and it stays that way after moving to the tasks tab and back.